The confirm-user-data screen's view model and the user-related use cases, mappers, stores and repository are built by hand today. They should be constructible by the dependency-injection graph, so screens can get them injected rather than wired manually. The shared user stores must remain single instances.

ConfirmUserDataViewModel takes its collaborators through a plain primary constructor: GetLocalUser, SyncUserStateUseCase, UpdateUserPersonalInfoUseCase and others. The same is true of UserRepositoryImpl, the user use cases, the Facebook login use cases, the raw-to-entity mappers and the two ReactiveStore subclasses. Nothing in these classes tells the injector how to build them, so some code has to call the constructors by hand. I want the graph to build them. The simplest way is to mark each primary constructor with @Inject, importing javax.inject.Inject. I prefer that to writing a provider method per class, because the constructors already list exactly what each class needs.

The parameterless classes, such as CheckUserLoggedIn and FacebookTokenUseCase, need an explicit empty constructor to carry the annotation. The two stores, UserBlacklistStore and UserCharacterSelectedIDsStore, also get @Singleton. They hold shared reactive state, and separate copies would split readers from writers.

Constructor injection alone is not enough in a few places:
- The view model also depends on SyncUserStateUseCase and UpdateUserPersonalInfoUseCase. Their constructors still need checking to see whether they are injectable.
- Interfaces such as UserRepository and FireBaseUserProvider still need bindings to their Impl classes.
- RawToEntityUserMapper needs a Context supplied by the graph.
- The view model probably needs a factory or a view-model multibinding.

A test should resolve ConfirmUserDataViewModel from the graph. It should also check that both stores come back as the same instance on every request.